Two link-handling problems need fixing. Intent links tapped inside the WebView can open any app screen they name, not just screens that accept web links. Mailto links drop the CC address when the email app opens. Both should behave the way users expect.

Right now handleIntentUrl runs Intent.parseUri with URI_INTENT_SCHEME and starts whatever it resolves. The page controls that string, so it can set an explicit component or selector and reach activities that never declared they handle browsable links. I want links from web content limited to activities that accept browsable links. So I add CATEGORY_BROWSABLE and clear both component and selector before resolveActivity. Resolution then only goes through matching intent filters. A link that resolves to nothing falls through to the existing non-resolving branch.

In sendEmail, Intent.EXTRA_CC is given mailTo.cc as a plain String. Mail apps read that extra as a String array, so the CC is probably ignored. Wrapping it in an array, and leaving it null when cc is null, fixes that. Tests should check that a parsed intent has no component or selector and does have the browsable category, and that the CC extra is a one-element array.